The client's shield sync code hardcodes its size limits: a chunk read cap of 30064 bytes and a 2 MiB GIF upload limit, written as 2097152. If the shared chunk size or maximum image size is ever changed, the client silently disagrees with the rest of the mod. That could reject valid chunks or misjudge uploads. The client limits should follow the mod's single definition of these sizes.

Right now `ClientShieldSync.init` registers the S2C chunk handler with `buf.readByteArray(30064)`. The comment calls this a chunk cap, and the number is probably the chunk size plus a 64-byte margin. The upload path compares `bytes.length > 2097152` and logs 2097152 as the max. Both numbers are copies of values that belong to the appearance data model. If someone tunes the chunk size, the read cap here will not move with it, and oversized-but-legitimate chunks would fail to decode. I want the reader to use `ShieldAppearanceData.CHUNK_SIZE + 64` and the upload check and warning to use `ShieldAppearanceData.MAX_BYTES`. The comments should name the constants instead of restating raw numbers. I am keeping the 64-byte slack as an explicit addition rather than folding it into a new constant, because it is a reader-side margin and not a property of the data.

Behaviour stays the same as long as the constants equal the old literals, which I still need to confirm in `ShieldAppearanceData`. The size check stays strictly greater-than, so a file of exactly MAX_BYTES is still accepted. A test should check that a chunk of exactly CHUNK_SIZE bytes decodes. It should also check that a GIF one byte over MAX_BYTES triggers the warning and returns without touching the send state. The same pass swaps hardcoded namespace strings for `AnimatedShields.MOD_ID` and slot geometry numbers for shared constants elsewhere.